The photo-picking and cropping members of the shared base activity all carry a redundant class-name prefix, such as MainBaseActivity_CROP_REQUEST_CODE, MainBaseActivity_UPLOAD_IMGFILE and mainBaseActivity_ImageView. The prefixes also mix capitalisation. This makes every subclass that uses them noisy and awkward to read. The members should have plain, conventional names, and every activity that uses them should keep working exactly as before.

The base activity keeps its crop state in fields prefixed with its own class name: a temp file, the upload image path string, the dialog items, three request codes, and the target ImageView. The prefix adds nothing inside the class itself, and subclasses already reach these members without qualifying them. Since they are members of the base class, plain names such as tempFile, uploadImgFile, items, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, CROP_REQUEST_CODE and cropImageView are clear. I'm choosing cropImageView over a bare imageView because the crop result gets put on it, as the comment in the goods-writing activity says. The name also avoids clashing with subclasses' own image views, such as headImageView.

This is a pure rename, so values and visibility stay the same: the crop code stays protected and 1003, and the image and camera codes stay private. Every reference has to follow. That means the base class's dialog and onActivityResult, plus the subclasses that use the fields: this goods-writing activity, MyInfoActivity and RegisterMainActivity. Any other MainBaseActivity subclass still needs a look. No behaviour changes, so building the project is the main check. A quick manual pass should confirm that picking and cropping still fill the image list here and still upload the head image.